On the registration screen, failures are silent. If the verification-code reply lacks a "message", or the reply can't be parsed, nothing is shown. If the register request fails at the network level, nothing is shown either. Users are left wondering whether anything happened. Each of these failures should tell the user, in Chinese like the rest of the screen, to retry or check the network.

The verification-code callback parses the reply with JSONObject, reading "success" via getBoolean and "message" via getString. The comment there admits the problem: if either key is missing, getString or getBoolean throws, the catch block is empty, and the user sees nothing. A reply that carries "success" but omits "message" is a plausible shape from the server, and it currently hides a perfectly usable result. Switching to optString lets that case go through the normal success/failure branches. The price is that the toast in the failure branch may show an empty string, which I accept for now. "success" stays mandatory, because without it I can't decide which branch to run.

For everything that still throws (bad JSON, missing "success"), the catch block should show a toast asking the user to retry. I'll update the comment to match. The register call's onError in PublicEntityCallback is also empty, so I'll add a toast there pointing at the network. Tests should cover three cases: a reply without "message" still takes the success path, malformed JSON produces the retry toast, and a register network error produces its toast.